The child-measuring code in the animated expandable list adapter uses misleading local names. The running sum of measured child heights is called `popupHeight`, even though no popup is involved. It is the total height of the group's children that the expand and collapse animations use. The result of `getRealChildrenCount(groupPosition)` is stored as `groupCount`, but it is a child count. These names make the height estimate and the animation bounds hard to follow and easy to get wrong. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the measuring path, the adapter loops from `state.startChild` up to the number of real children in the group. It builds each child view and measures it against a width spec and a height spec chosen from its layout params. Each measured height goes into a running sum. Once the sum reaches `parent.getHeight()`, the loop stops measuring and adds an estimate for the remaining children: the sum divided by (i + 1), times the number still left. The loop also passes `i == count - 1` as the isLastChild flag. The final sum becomes the target of the expanding `HeightAnimation`, and on collapse it seeds `state.cachedHeight` when that is still -1.

The problem is only naming. `popupHeight` suggests a popup window, which has nothing to do with this code. `groupCount` suggests the number of groups, but the value comes from `getRealChildrenCount(groupPosition)`. That confusion makes the estimate expression `(groupCount - i - 1)` read as if it counted groups. I'll call them `totalHeight` and `childCount`, since those describe what the values are. I'm not changing the integer-division estimate or the early-break logic. The comment above the loop already explains them and its worked example still holds. Extracting a helper or changing the estimate might seem tempting, but either would go beyond a rename.

Every use has to move with the rename. That covers the loop bound, the isLastChild check, the accumulation, the threshold comparison, the estimate, the expand animation's end height, and the `cachedHeight` assignment. Missing one would either not compile or, worse, leave a stale name if a field of that name existed elsewhere. I'll also check that neither new name shadows a field in the enclosing class. In the same pass I'm tidying nearby code: the misspelled `groupPositon` parameter in `ExpandEndListener`, the explicit `Integer.valueOf` boxing in `MenuActivity`, and a needless temporary boolean in its back-press handling. All of these keep behaviour the same.

No behaviour should change, so a test only needs to confirm that equivalence. For a group whose children all fit within the parent height, the expand animation's target equals the sum of the measured heights. For a group that overflows, the estimate has to match the comment's example: 600 over 3 of 10 children gives 2000. The collapse path must reuse `cachedHeight` once it is set rather than re-measuring it.